The KliknClean dashboard test only checks that tapping a service tile passes an image URL to the order form. It never checks that the tile's picture actually loads. It also pins that URL to a fixed external host. The test should prove the image really renders and should accept whatever host the test server serves from.

Right now DashboardKliknCleanTest waits for the "Sofa Cleaning" row and counts five tiles. It clicks the card and asserts serviceTypeImage equals one exact absolute URL on an external media host. Nothing confirms that the iv_image view ever receives a bitmap, so a broken image pipeline would still pass. The hardcoded host also ties the test to a fixed origin. The image files are probably now served from a local test server under a /files/ path, where the host and port aren't stable.

I'll call awaitPicture on the sofa row's iv_image before clicking, so the test blocks until a picture is actually shown. I'll loosen the extra check to an endsWith on "/files/service/sofa.png" and import assertTrue for it. The other screens' tests, covering announcements, inquiries, helpdesk and order detail, need the same treatment. awaitPicture itself probably belongs in a shared base class, which still needs a look. The test should pin down that the tile image loads and that the path suffix stays correct.